When someone enters a voice room, the system welcome message ("系统：欢迎来到…") is posted before the room's real name is known. It shows whatever the room-name view holds at that moment, which is usually a placeholder or empty text. The welcome should name the actual room, using the group name when it can be fetched. If the room info cannot be fetched, the welcome should still appear and the owner's profile should still load, so that entering the room always looks the same.

At the moment the welcome is added right after the entry checks and before loadRoomInfo is called. loadRoomInfo asks VoiceRoomManager for the group info asynchronously. So addMsg reads tvRoomName.getText() before onSuccess has set mRoomName and updated the view, and the message almost always carries the stale name. There is a second problem in onSuccess. It returns early when the result code is non-zero or the group info is null, so loadOwner is skipped completely. In that case the owner's profile is never requested.

My plan is to move the welcome to the start of loadOwner, which runs after the name has been applied. In onSuccess, only mLeft should cause an early return. The name and owner fields are applied only when the result code is 0 and the group info is non-null, and loadOwner is then called either way. Tying the welcome to loadOwner, and not putting it inside the success branch, means there is one place that produces it for every path that reaches the owner lookup. When the group lookup fails, the welcome falls back to whatever tvRoomName already shows, and mOwnerId keeps its earlier value.

I still need to check the onError branch of getGroupInfo. If it does not call loadOwner, a failed request would post no welcome at all. I also need to confirm that nothing else calls loadOwner, because that would post the welcome twice. A test should check three things: the welcome text contains the fetched group name; a non-zero result code still produces the welcome and an owner-info request; and leaving the room first produces neither.